Shared filter and session state is written and read through opaque one-letter calls like `i`, `d` and `e`, and one type is named `i0_2`. Nobody can tell at a glance which call sets a value, reads one or observes. The wish is for these call sites to use the standard LiveData names so the code can be read and maintained.

In the discover click handler, both the "Venue" and "Events" branches build a FilterItem with zeroed dates and prices and the two copied lists. They hand it to `FilterState.selectedRange.i(...)` and then navigate to book-now. Judging from the other call sites, `i` is the synchronous setter, `d` the getter and `e` observe, and `i0_2` appears to be MutableLiveData. So I will rename the two `i` calls to `setValue`. The order stays the same: the value is set before `navigate`, which matters because BookNowFragment reads `selectedRange.getValue()` for its first load before it registers its observer.

I use `setValue` and not `postValue` because `setValue` keeps the value visible at once, on the main thread, before navigation. `postValue` would defer it and break that first read. The same rename has to happen across every FilterState and HealthState caller at once, including `isDataLoading`, `isFilterApplied`, `isRefreshing` and `bannerData`. A test should pin that selectedRange holds the new item before book-now reads it.